On the program edit screen, picking an insurance option in the insurance spinner does nothing, because no selection listener is attached to it. Separately, saving an edited program that can no longer be found in the list makes the screen crash. Both should work.

During setup, the screen configures the business and compulsory date pickers and then runs initAdapter and getBundleData. It never attaches a listener to acsInsureSelect, so whatever the user picks there is ignored. The class already has spinnerSelectedListener. I'll register it on acsInsureSelect in that same setup block, after the date pickers and before the adapter and bundle data are loaded. I should still check whether spinnerSelectedListener fires on the initial selection and whether it needs to tell acsInsureSelect apart from other spinners.

The update method finds a row with insureBeanList.indexOf(program), which relies on Program's equals, and then calls set at that index. If no row matches, indexOf gives -1 and set throws. Appending the program instead could create duplicates, so I'll return early and leave both the list and the adapter untouched. A test should check that an unmatched program leaves the list unchanged and does not throw, and that a matched one replaces its row.